The thumbnail adapter's bind code is hard to read. Its holder variable is called `holder1` and the container inside the loop is called `r`, so a reader has to trace both back to know what they are. A comment also explains `View.VISIBLE` and `View.INVISIBLE` by their raw numbers. The same kind of cleanup is happening in related screens, where magic numbers and vague names are being replaced. I want this method to read clearly, with descriptive names and comments that explain intent. What the user sees (the selection frame, the highlighted background, thumbnail loading) must not change.

Today `onBindViewHolder` casts the generic holder to `ThumbnailViewHolder` and stores it as `holder1`. It shows the frame with `View.VISIBLE` when `selectedPosition` equals the position and hides it with `View.INVISIBLE` otherwise. It loads the bitmap with Glide and attaches a `ThumbnailClickListener`. It then sets the container background to black when `bitmaps.get(position)` is the same reference as `selectedBitmap`, and to transparent otherwise. While `selectionDisabled` is set, it also clears `selectedBitmap`. The logic is fine. The trouble is the names. `holder1` says nothing about what it holds, and `r` hides that it is the row container. The comment that maps 0 and 4 to the visibility constants is noise, because the code already uses the named constants.

I am renaming `holder1` to `thumbnailHolder` and `r` to `container`. I am cutting the comment down to its useful part: INVISIBLE keeps the frame's space, so rows do not change size. I am deliberately not restructuring anything else. That includes the loop over `bitmaps.size()`, which sets the same container's background on every pass. It deserves a separate look, but folding a behaviour change into a rename would make this harder to review. The `@SuppressLint("WrongConstant")` annotation stays as it is. The companion edits elsewhere follow the same pattern: `str` becomes `font`, and literal values become `RESULT_OK` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Since behaviour must stay identical, a test should pin down the current results. The frame is visible only at `selectedPosition` and invisible elsewhere. The container is black only for the bitmap that is the same reference as `selectedBitmap`, not for an equal copy. With selection disabled, binding leaves `selectedBitmap` null and every background transparent.